Several composables take their colors from theme accessors whose names don't match what they return. Text and icon colors come from ThemeTokens.getSpacing, getColors, getShapes and getElevations. This makes it hard to tell which palette a label or icon really uses. Colors should come from accessors named for their role: text, icon, surface or border. The rendered colors should stay the same.

In this dispatch function, two branches call RenderUtils.renderLabel with a tint. The edit icon reads ThemeTokens.getSpacing(composerImpl).accent, and the back-arrow icon reads ThemeTokens.getColors(composerImpl).primary. Judging from other call sites, getSpacing probably hands back the text-color palette, and getColors the icon-color palette, even though the names say otherwise. I'll move these calls to role-named accessors: getCurrentTextColors for the edit icon and getCurrentIconColors for the back arrow. Each keeps its field, accent and primary, so the tint should not change. I'm deliberately not switching the edit icon to the icon palette. That could change how it looks, and this is meant to be a renaming, not a restyling.

The same rename runs through the other call sites: PlaybackSpeedComponents, PersonalizeContent and OptionalTextLambda. In some places a field name changes too, such as .c to accent and .a to primary. Those need a check that the new fields return the same values as the old ones. Composer arguments and group keys stay as they are. A screenshot or color assertion test should confirm both icons render with the same tint as before.